DatePatternParser still depends on Kotlin's runtime helpers for equality checks, the uninitialized-property error and the companion's marker parameter. The parser should keep working the same way without needing those Kotlin internals, like the neighbouring routing and history classes, so the codebase no longer carries that dependency.

Right now DatePatternParser imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. It uses Intrinsics.areEqual to find the CalendarMonth whose value matches the parsed text. It calls Intrinsics.throwUninitializedPropertyAccessException("month") when range.sortOrder is null, and the Companion constructor takes a DefaultConstructorMarker. The goal is to get rid of those imports. Routing to the project's own helpers does that without touching parsing logic. ObjectsUtil.areEqual probably keeps the same null-tolerant equality. ObjectsUtil.uninitialized("month") takes over the failure path, and the explicit throw null after it stays as a backstop. The companion's parameter type becomes DefaultConstructorMarker5. Rewriting the loop with a Java-only equals would mean handling nulls myself, so I prefer the shared helper.

Other classes make the same move, including ExternalUriRouter and DeeplinkResolver2. Every place that builds a Companion with null must still compile against the new marker type. I still need to confirm that uninitialized throws the same exception type. Tests should check that month lookup still matches by value, and that an unset month still fails with "month" in the message.